The bookshelf fragment still extends the old BaseFragment and overrides initViews. The other fragments are moving onto BasicsFragment with a single initView(view) setup hook. The bookshelf tab should follow the same base class and lifecycle hook so every screen sets itself up consistently.

Right now BookshelfFragment extends BaseFragment, which takes the layout id, and builds its child fragment list inside an override of initViews(view). In that method it adds BookshelfFragment2 with properties set before it loads. Across the screens, BaseFragment's setup hooks have inconsistent names: onViewCreated(view), setupViews, initViews, plus separate hooks like initEvents and observeEvents. Those screens are being moved to BasicsFragment, whose view-setup hook is initView(view). If this fragment stays on BaseFragment, the project keeps two parallel base classes, and this tab may be the last thing holding the old one in place.

The fix is small. I change the superclass to BasicsFragment, keeping the same layout id and the f3_2 interface, update the import, and rename the override to initView. The body stays as it is. The binding already uses FragBookshelfBinding::bind, so nothing needs to change there.

I still need to confirm that BasicsFragment calls initView(view) at the same point in the lifecycle that BaseFragment called initViews. The tab and pager setup depends on the view existing by then. If this class overrides any other BaseFragment hooks outside these lines, they need the same renaming.

A quick test would open the bookshelf tab and check that the pager tabs and the child fragments appear, with the properties set before loading applied.